The generated domain base classes are full of casts that do nothing: values already typed as String, Integer or Long get cast to that same type again. This happens in readStateFromResultSet when reading columns, in the setters and getters, in relation-list accessors and in relation add/remove calls. These casts clutter the code and set off compiler and IDE warnings about redundant casts, which drowns out the warnings that matter. The wanted result is the same generated code without the no-op casts, with behaviour, column names and the order of state population left unchanged.

In BWSpecification_Base.readStateFromResultSet, each attribute is loaded by calling ResultSetReader.readString or readInteger with the result set and a column name such as "SPEC_ID", "NAME", "INSTANCE_COUNTER" or "U_I_D". The result is wrapped in a cast to String or Integer and then passed to the matching set$ method along with the state. The setters take String or Integer. Since the reader methods are named for those types, their return types are probably already String and Integer. If so, every one of these casts is an identity cast that the compiler flags as redundant and that the JIT drops anyway.

So the fix is to pass the reader's result straight to the setter. I am keeping each column name, each setter and the order of the nine calls exactly as they are. The reference handling after them also stays untouched: the comment about setting references directly on the state, and the castedState.log assignment through readDomainObject, which does need its cast to Log. I am not adding a suppression annotation or turning off the warning, because that would also hide casts that really narrow a type. Deleting the no-op casts is the honest fix.

The one edge case is null. A SQL NULL column likely makes readString or readInteger return null. Casting null is allowed, and dropping the cast changes nothing there, so the setters get the same value they did before. There is also an overload risk. If readInteger returned a primitive int, or readString returned Object, the cast would be choosing or checking a type, and removing it would either fail to compile or change which overload runs. I need to look at ResultSetReader's signatures before trusting this, and check that each set$ method has only one overload.

The same cleanup is happening across the other generated bases. In EntityInstance_Base the RelationList casts on get$$relationList go away, as do the String casts on ToSqlConverter results. In RelationInstance_Base the DirectRelation cast and the (String)value in set$ID go away. In User_Base the String casts in the setters, the Long cast on getOid, and the argument casts in add and remove go away, while the (User) this casts stay. Because these are generated classes, the generator template likely needs the same change, or the next regeneration will bring the casts back. I still need to check that.

For tests, the build should compile with no new errors, and the redundant-cast warnings for these classes should go away. A round-trip test that persists a BWSpecification with every attribute set, plus one with null specId, name and instanceCounter, then reloads it, should pin down that each field reads back the same value.